The download task model's helper names do not say what they return. The one that gives the cache directory path is called as if it made a tag, and the one that builds the APK file name reads as if it returned a full path. Callers copy these names into locals like `tag` and `saveFile`, then pass them into the file-name and directory slots when building a task, which makes it hard to check the order is right. The helpers should be named for what they return, and the file should drop its leftover Kotlin semicolons. Behaviour must stay the same.

In the companion of `DownloadTask`, `newTag()` returns `StorageDirs.cacheDir(DebugLog.context).absolutePath`, which is a directory path, not a tag. `pathFor(url)` returns `"$md5.apk"` built from `FileUtils.md5Of(url)`, which is a bare file name, not a path. In `DownloadManager2` both task-building paths store these in `tag` and `saveFile` and pass `saveFile, tag` into the constructor where the file name and then the directory belong. That works today, but the reader has to mentally translate "tag" into "directory" to see it. `getDestApkFile()` and `deleteDownloadFile()` later join `fileDir` and `fileName`, so a swap there would quietly put files in the wrong place.

I will rename the two helpers to `getCachePath()` and `toApkFileName()`. The locals in `DownloadManager2` then become `fileDir` and `fileName`, matching the parameters they feed. I am not leaving the old names as aliases. Nearby code has the same pattern of thin forwarding aliases, such as `launchApp`, `navigate` and `download`, and that is being trimmed, so adding two more would push the other way. The helpers are public, so I still need to search the project for any other callers of `newTag` or `pathFor` and update them. The parameter of the file-name helper is still called `url`, and its comment still says "md5 of url", while `DownloadManager2` passes a package name. That probably deserves its own look rather than being folded in here.

The semicolon removal touches `needsRestart`, `isStopRequested`, the status checks, `resetTaskStatus`, the branch in the "can start" check that resets a finished task whose file is missing, and `deleteDownloadFile`. Kotlin treats these trailing semicolons as no-ops, so nothing changes at runtime. The `@Ignore` annotations stay on the same fields. Only companion functions are renamed and no stored field changes, so if this is a Room entity the schema should be unaffected.

A test should pin down that `toApkFileName` gives the same name for the same input, ends in `.apk`, and is built from the md5. It should check that `getCachePath` equals the cache directory's absolute path. It should also check that a task built by `DownloadManager2` has `fileDir` equal to the cache path and `fileName` equal to the md5-based name. That last check guards against the two arguments being swapped now that the locals have been renamed.